When a header parameter ends with a bare '=' and has no value, as in "text/plain; a=1; b=", or "multipart/mixed; boundary=", the parser should treat it as invalid. It should not accept it or fail oddly. Parameter parsing should stop at that point and keep the earlier valid parameters. A Multipart built from a content type with an empty trailing boundary should report "Missing boundary".

There are two places in Multipart that scan a parameter name. In both, the code skips token characters and then rejects the name only when pos == length or the next character is not '='. When '=' is the last character of the header, the check passes, and the value-reading code then starts at length. There is probably no guard on that, so it reads out of range or yields an empty value. The general parameter loop should treat that case as invalid: set pos to length and return null. The contentType lookup should also return null, so the caller raises "Missing boundary".

I change both conditions to pos >= length - 1. Then '=' is only accepted when at least one character follows it. An empty name such as ";=x" still passes. I update the comments to say this. Tests should check that "text/plain; a=1; b=" yields only a=1. They should also check that both "boundary=" and "charset=" as trailing parameters raise "Missing boundary".